The Leanback card view holders, starting with SeasonViewHolder, still build on the old support-library Leanback package and call the image loader through names like `db` and `f_2` whose meaning is unclear. The holders should move to AndroidX Leanback and use Glide's readable API, so the module builds against current libraries and the image-loading code can be maintained. Placeholder and error images must stay the same.

Right now SeasonViewHolder extends `db` from `android.support.v17.leanback.widget`. Its `loadImage` call chain is `f_2.b(context).a(string).b(int).a(int).a(view)`. I read this as Glide's `with`, `load`, `error`, `placeholder` and `into`. The first resource call gets `placeholder_square` and the second gets `placeholder_wide`. I map `b` to `error` and the following `a` to `placeholder`, and I keep the resources in the same order. That way the season card shows the wide drawable while loading and the square one on failure, exactly as before. The holder should extend `Presenter.ViewHolder` from `androidx.leanback.widget`.

The news, video, movie-video, notification, user-channel and upside-down holders follow the same pattern, so each gets the same base class, imports and mapping. UserChannelViewHolder passes `placeholder_square` to both calls. The presenters that create these holders probably need the same package move, and that still needs a check. A test should confirm the season thumbnail uses the wide placeholder while loading, falls back to the square drawable on error, and that the constructor cast still works.